The main activity starts a coroutine that watches the rotation ("jungle mode") setting and updates the screen orientation, but that coroutine is never cancelled. It outlives the activity after recreation or finish, leaks it, and piles up duplicate collectors. It should end together with the activity.

Right now `MainActivity` launches the collector of `DataStore.settingRotateFlow` in a fresh `MainScope()`. Nothing holds a reference to that scope and nothing cancels it. Setting `requestedOrientation` can itself recreate the activity, and every recreation runs this setup again and starts another collector. Each orphaned collector keeps a reference to its dead activity and keeps trying to set orientation on it. That is a leak, and it wastes work on every emission.

I'll use the AndroidX `lifecycleScope`, which is cancelled when the activity is destroyed, and import `androidx.lifecycle.lifecycleScope`. I could keep a `MainScope` in a field and cancel it in `onDestroy`, but that adds boilerplate the lifecycle scope already handles. The collector should run until destroy rather than only while started, so it catches setting changes made while the activity is in the background. That rules out `repeatOnLifecycle`. Other `MainScope()` uses elsewhere probably need the same treatment and are worth checking. A test should confirm that rotating or finishing the activity leaves no active collector and that orientation still follows the setting.